The second-hand recycling submission screen is hard to read. Its data setup, its submit logic and its network-response handler keep making throwaway local copies of values that are already in scope: the launching intent, the Gson instance, the loading dialog, and the category-status object (copied three times under three different names). Some of these copies shadow the property they copy. I'd like that noise gone, so that reviewers can follow the submit, order and pay flows and future edits don't trip over inconsistent aliases. Nothing the user sees or the server receives should change.

Right now `AddSecondActivity` is full of one-line aliases that add nothing. In `initData`, `val intent=intent` shadows the activity's own `intent` just to read `category_id`. In the submit path, `info.cate_status` is put into `cateStatus`, then `cate_status`, then `cate_status2`, one per block, and each is used for a single `cate_1`, `cate_2` or `cate_3` check. The handler's `SEND_INFO_CODE`, `SUBMIT_SECOND_CODE`, `SECOND_ADD_ORDER_CODE` and `SECOND_PAY_CODE` branches each start with `val loading = loadingDialog` followed by `loading!!.dismiss()`. The four request-sending methods end with the same pair, calling `show()` instead. `SEND_INFO_CODE` also has `val gson = gson` right before `gson!!.fromJson(...)`.

None of these locals guards against anything. Each is assigned once and read once, right away. So they don't snapshot a value that might change in between, and they don't narrow a nullable type, because every use of the `loadingDialog` and `gson` copies still applies `!!` to the local. The `cate_status` copies are the most confusing. Three names for the same object suggest the three blocks might read different things, but each one just reads `info.cate_status` fresh. Shadowing `intent` and `gson` is worse still, since a reader has to check whether the local and the property really are the same thing.

I'm going to inline each alias at its single use: `intent.getIntExtra`, `info.cate_status.cate_N`, `loadingDialog!!.show()` and `dismiss()`, and `gson!!.fromJson`. I thought about the opposite move, where I'd keep one `cate_status` local above the three blocks and reuse it. That's reasonable too. But inlining fits the other cleanups in this file, the expression is short, and the blocks stay independent. I also considered replacing the `!!` on `loadingDialog` and `gson` with safe calls, or making the properties non-null. That would change behaviour when they're null, and their declarations probably live in the `ProActivity` base class and are shared with other screens. So that's out of scope, and the `!!` stays exactly where it is today.

The edge cases all turn on evaluation order and how many times things are read. For the loading dialog, the property was read once into the local and dereferenced once. Now it's read once and dereferenced once, so a null dialog still throws at the same point. The same holds for `gson`. For `info.cate_status`, each block already read it fresh through its own alias, so reading it inline in each `if` produces the same sequence of reads. I'll keep the comment saying that `other_type` is rebuilt on every submit, because that is still true: the `JSONArray()` assignment stays in place. Where `SEND_INFO_CODE` assigns `info` from the parsed data, `info` keeps its meaning, and only the Gson access changes.

Nothing outside this file needs to change. The aliases are all local `val`s, so nothing else can refer to them. The request methods still post the same JSON to the same URLs with the same request codes and handler.

Since this is meant to be behaviour-neutral, a test should pin that down rather than anything new. First, the activity must still compile. Second, the JSON sent to `SUBMIT_SECOND_URL` should have the same `other_type` entries for each combination of `cate_1`/`cate_2`/`cate_3` flags and filled or empty edit fields. Submitting twice should still send each text only once. Third, around each of the four requests the loading dialog should be shown when the request goes out and dismissed when its response arrives. Finally, `category_id` should still come from the launching intent's `category_id` extra, defaulting to 0.